The interstitial promotion model is hard to read and use because its public fields and some of its methods have unclear, unrelated names that say nothing about what they hold. A field and a method even share a name while meaning different things, and the method that reports the promotion type has a name that tells a caller nothing. Anyone working on the interstitial screen has to trace the JSON parsing to learn what each member is. The fields and methods should get descriptive names that match the JSON keys they are parsed from. Parsing and parcel behaviour must stay exactly the same.

The class builds itself from the "presentation" object. It reads "target", a "topBar" holding "productDetail", "productTitle", "icon" and a string "rating", then "actionButton", two optional screenshot arrays, a footer, and "promotionSettings" with "closeCountdown" and "advanceInterval". It keeps each value in a public field, and those fields carry names like Lordeza, Orchideous, Tergeo, Flipendo, Levicorpus, Prior_Incantato, Ennervate and Incarcerous. The private fields, such as landscapeScreenshots and footerLink, already have readable names. The screenshot selector is a method also called Lordeza(int), with the same name as the Target field. The type override is Orchideous(), the same name as the product-detail string field.

Nothing is wrong with how values are parsed. The trouble is the naming: the meaning lives only in the JSON key literals, and the clashes between fields and methods make call sites confusing. I will name each public field after the key it is read from: target, productDetail, productTitle, icon, rating, actionButton, closeCountdown and advanceInterval. The selector becomes getScreenshots and the override becomes getType. I prefer this to leaving the names and adding comments, because callers see the names, not the comments. I also prefer it to making the fields private behind getters. That would change the class's access pattern and every caller at once. A pure rename keeps the public surface the same shape.

getType carries @Override, so the base Promotion method has to be renamed along with it, probably together with its other abstract hooks. The sibling classes change in the same pass. GridPromotion and RecommendedAppsPromotion rename their Lordeza() override to isDockable, and MediaPromotion and the others rename their fields the same way. Every view or activity that reads these public fields or calls the old method names needs updating too. I still need to check the rest of the project for such uses, and for any reflection or keep rules that refer to members by name.

The parcel format must not move. writeToParcel writes the base fields first, then target, productDetail, productTitle, icon, rating, actionButton, the two typed lists, footerText, footerLink, closeCountdown and advanceInterval. The Parcel constructor reads them back in that same order after super(source). Parceling depends on order and not on field names, so renaming is harmless as long as I keep both sequences exactly aligned. The JSON key strings stay unchanged, so existing payloads still parse.

Behaviour worth keeping intact includes the following. A missing required key still throws JSONException. A non-numeric rating string still throws NumberFormatException, because it goes through Float.parseFloat. getScreenshots picks portrait when currentOrientation equals 1 and landscape otherwise, and falls back to the other list when the preferred one is empty. It still returns the field list itself, so a caller that changes the returned list changes the promotion.

Tests should pin down several things. A parse from representative JSON should map each key to the correctly named field. A parcel round trip should reproduce every field, including both screenshot lists and the footer strings. getScreenshots should return the portrait list for orientation 1, the landscape list otherwise, and fall back when the preferred list is empty. getType should return PromotionType.INTERSTITIAL.value. A bad rating should still raise NumberFormatException.